In the shared Robolectric test helper, the wait-for-condition helper only drains messages that are already due on the main looper, so time never advances there. Screens that poll the instrument or update their UI through delayed messages never run those messages, and tests wait on them until they time out. Waiting should let the main looper's clock move forward while background work runs. The BLE GATT UUIDs should also stop being part of the public surface.

Right now Host.waitFor loops until the condition holds or the timeout passes. Each turn it calls shadowOf(Looper.getMainLooper()).idle(), which in paused looper mode runs only the messages whose time has already come. The device screens schedule their polling and status updates with postDelayed-style messages, so a link label that should read "已连接", or a toast, never appears and the wait runs to its full timeout. I'll switch each turn to idleFor with a short Duration, 10 ms, so the simulated clock moves forward in small steps. The real threads keep running alongside, and the wall-clock deadline still comes from System.currentTimeMillis. The step is small on purpose: a large jump could fire many poll cycles at once, or pass over the moment a test wants to see. The javadoc needs updating to say that time passes on the main looper now.

The BLE_SERVICE, BLE_NOTIFY and BLE_WRITE constants only describe the GATT layout the helper builds, so I'll make them private. Before that, I'll check that no test refers to them. The pH tests and the new turbidity helper add their own wrappers that call idleFor as well, so they should keep working. A good test is a screen whose link status only changes through a delayed message, which now has to reach "已连接" inside the timeout.